In NavigationStateHandler, the lambdas that take the current activity from activityWeakReference name their parameter appCompatActivity. The name suggests a type the code never relies on, since each block only checks whether the value is a MainActivity. Rename it so these branches read plainly, with no change in behaviour.

Two branches of NavigationStateHandler do the same thing. One is the CLAIM_MISSING_MILES case. The other builds an options map with ADD_TO_BACKSTACK and ANIMATE_TRANSACTION. Each dereferences activityWeakReference, binds the result to a lambda parameter named appCompatActivity, checks whether it is a MainActivity, and if so sets binding.bottomBar to View.GONE. The parameter name says more than the code uses. All that matters is the smart cast to MainActivity, so calling it appCompatActivity misleads a reader about what is being checked. I'll rename it to activity in both places and leave every statement and its order alone.

In the first branch, openFragment stays inside the let, so it still runs only when the weak reference resolves. In the second, it stays outside and runs regardless. Nothing changes apart from names. The existing comment that the bottom bar is only hidden, and never shown again, is left as it is. I won't change the hide-only behaviour as part of a rename. A test here would only confirm that the bottom bar is still hidden when MainActivity is the host, and that the fragment still opens.